In GzipUtil, the byte-array parameter of decompressGzip is named `o`, which tells a reader nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Callers and behaviour must stay exactly as they are.

Today decompressGzip(byte[] o, String charsetName) returns null when `o` is null or empty. Otherwise it wraps `o` in a ByteArrayInputStream, feeds that to a GZIPInputStream, and writes into a ByteArrayOutputStream. The one-letter `o` hides the fact that this is the compressed input. I'm renaming it to `data` and updating its three uses: the null check, the length check and the ByteArrayInputStream constructor. The same clean-up is going on in other classes, for example `b` becoming `serverError` and `token` becoming `channel`, so this follows that pattern.

Java call sites bind by position, so callers don't need to change. The Javadoc describes the null cases without naming the parameter, so it stays as it is. No logic changes, so the early return for null or empty input and the charset handling keep working the same way. The existing tests, or a quick one checking null, empty and a valid gzip round-trip, should pass unchanged.